On the bazi result screen, the 日干 row of the pillar table reads something like "甲木日主，生于寅月", but tapping it does nothing. The other rows already open detail cards when tapped: ten gods, 纳音, 长生 stages and 神煞. The 日干论命 readings are already part of the chart details, so users can see the day-master summary but cannot get to the text that explains it. Tapping the row should open a card that shows the day stem's general reading and its reading for the birth month, with that reading's source. The card should close from its × like the other cards do.

Right now PillarTable builds the 日干 row by calling riganLunmingRow with the day stem and the month branch. That function is only a Text with no click modifier. Every other row routes taps through open(...) into onDetail, and BaziResultScreen dispatches on the entry's type: ShishenDetailEntry, NayinEntry, ChangshengEntry and so on. ChartDetails already carries a rigan list whose entries have gan, month, original, translate and source. So what's missing is the wiring, not the data.

I'll give riganLunmingRow an onClick parameter and make the Text clickable. riganLunmingRow is public, so I need to check for other callers, because their signature changes. In PillarTable I'll pull the month branch out into a local and open the entry with details.rigan.firstOrNull { it.gan == day && it.month == month }. Using firstOrNull and open() follows what the other rows do. I expect open ignores null, the same as it does for a 纳音 or 神煞 with no card, but I should check that. The dispatch in BaziResultScreen also needs a RiganEntry branch. If that when is exhaustive over a sealed type, the new branch is required there anyway.

The card needs two readings: the stem's general one and the month-specific one. I could fold the general text into the month entry's data. Instead I'll look it up at render time, as the entry with the same gan and an empty month. That fits the data as it already is and keeps the entry itself small. ScreenLambda already draws a two-part card with a source, so I'll reuse it rather than write a new card. Its name is unclear, and calling it through invoke(currentComposer, 0) is awkward, but it gives the same look and the same × close behaviour as the other panels. If no general entry exists, I pass empty strings so the month reading still shows. The final argument of 2 is part of ScreenLambda's contract, and I should confirm what it means before relying on it.

The test should compute a chart, scroll to the text containing "日主，生于", tap it, and wait until "日干论命" appears. Then it should tap "×" and wait for that title to disappear. That pins down both that the row opens its reading and that the cross closes it.